The listener-firing code in ParserBase and in many other classes casts the result of `_listenerList.getListeners(...)` to the listener array type, even though the generic method already returns that type. These redundant casts add noise and set off compiler and IDE warnings. They should go, with no change in behaviour.

ParserBase has three fire methods. Each one returns early when `_listenerList` is null, then fetches `ParserListener[]` by calling `_listenerList.getListeners(ParserListener.class)`, casts the result explicitly, and bails out if the array is null or empty. `getListeners` is probably the generic `EventListenerList` method, whose `T[]` return type is inferred from the class argument. If so, the cast does nothing and only produces warnings. The same pattern appears in many other classes. Several, such as the tree models, triggers, progress and binder code, need the same cleanup. A few also have a doubled cast or redundant casts on other generic getters like `getChild`.

I plan to delete the casts and leave every guard and loop untouched. I'd rather not rewrite the surrounding null and length checks, because that would change behaviour and doesn't belong in a cleanup. Each file needs a check that `_listenerList` really is the generic type. If it isn't, dropping the cast breaks compilation. Existing tests should pass without changes, and a clean compile that no longer reports the redundant casts is the main confirmation.